In the product list item binding, the click-callback fields carry numbers that do not match the ids they dispatch with. The field named mCallback4 sends id 5, mCallback2 sends id 1, mCallback5 sends id 2, and mCallback1 sends id 4. Anyone matching a view's listener to the branch that handles it is misled. Other binding classes have the same kind of mismatch: their callback names carry large numbers such as 30–34, 60 or 82–84 while their ids start at 1. I want each field's name to match its own id, with click behaviour left exactly as it is.

Today the constructor builds five listeners with ids 1 to 5, but the field names do not line up with those ids. mCallback4 gets id 5, mCallback2 gets id 1, mCallback5 gets id 2, mCallback3 gets id 3, and mCallback1 gets id 4. The full-rebind block then attaches them so that imageCard dispatches id 1, ivAddToCart id 5, productQuantity id 2, tvProductMinus id 3 and tvProductPlus id 4. The comment above that block already says exactly this. The wiring is correct; only the names lie. To confirm the plus button's handler you have to chase mCallback1 back to the constructor and find it carries 4.

The fix is a pure rename. Each field takes the number of the id it is built with: mCallback1 through mCallback5 for ids 1 through 5. The setOnClickListener calls switch to the matching names, so every view keeps the id it dispatches now. I could instead leave the names and change the ids passed to the constructor. That would alter which handler branch each view reaches, so it is wrong. The dispatch method probably switches on the numeric id, not the field, and I still need to check that nothing else reads these fields by name. The declaration order of the fields does not matter.

The other binding classes get the same treatment. The register fragment's five listeners, the order-history item's two, the cart item's three and the product-details fragment's three are renumbered from 1 per class. The ids they pass stay the same, and each view keeps its listener: btnRegister on id 5, etCity on 3, etState on 2, and likewise elsewhere. There are likely more such classes that still need a look. The shared callback class and each class's listener interface stay untouched.

A test should pin the behaviour, not the names. It should inflate the product item, click each of the five views, and assert the dispatched ids are 1 for the card, 5 for add-to-cart, 2 for the quantity text, 3 for minus and 4 for plus. It should also check that the handlers are attached only after the first full rebind.